When a system message's notice opens the main screen straight on its message tab, the server's advert window should still appear, and tapping it should open the advertised product. Only the default opening of the main screen is covered today. A user arriving from a notice must not miss the advert, and that path needs a check.

The test class already checks that after login the main screen shows the server's advert and that tapping "img_adv" leads to ProductDetailActivity with the product shown. Those checks only cover the main screen opened the ordinary way. A notice for a system message opens the main screen through ARouter at "/activity_main/main" with a "position" extra of MainActivity.TYPE_MSG, which the test comment calls tab 2. Whether MainActivity still runs its pop-up window logic when it starts on that tab needs a look. A tab-specific start could plausibly skip or lose the advert.

I mean to add a job test that reproduces that entry path faithfully rather than starting the activity directly. It registers an "adv" response with advertiseType "2" and refId "3001", logs in, then builds the Bundle and navigates through ARouter as a notice would, and settles. The test should pin down that the advert is present and tappable, and that the tap lands on ProductDetailActivity. Product text is checked elsewhere, so asserting the destination class is enough here. The only new imports are Bundle and ARouter.